The test that creates a bid change bill from its template checks the validation and handling plugins through its own lookup. It reads the condition and handler tables directly, cuts each plugin down to its simple class name, and compares that against hard-coded strings. So it can pass even when the full class name, which is what actually gets loaded, is wrong. It also won't notice if a plugin class is renamed or moved. I want the test to check the plugins the way the change machinery resolves them, as full class names tied to the real classes.

Right now the test has a private `plugins` helper. It walks either `validateentry` or `handleentry` on the saved bill. For each row it queries `pds_chgcondition` or `pds_chghandler` by id, reading `condition.id` or `handler.id`. It takes the `plugin` string and keeps only the part after the last dot. The assertions then compare against bare names such as "SrcBidProjectEndValidateResource", and against the last two of eight handlers, "SrcProjectEndProjectCreator" and "SrcBidProjectEndUpdateProjectId".

Cutting off the package throws away exactly what matters at runtime. A template row pointing at the wrong package would still pass. The helper also re-implements, in the test, how plugins are read from a change bill. If the way the bill stores or resolves plugins changes, the test would keep checking its own copy of that logic instead of the real one.

I'll drop the helper and read the plugins through `SrcBidChangeUtil.getValidatePlugin` and `getHandlePlugin`. Those return the plugin names for a bill, so the test exercises the same path the change execution probably relies on. I'd rather not just remove the trimming from the helper. That would still leave a duplicate lookup in the test. For the expected values, I'll use `SrcBidProjectEndValidateResource.class.getName()` and the names of the other two classes, rather than string literals. That way the expectation is the full class name, and renaming or moving a class breaks the compile instead of silently drifting. This means importing those three classes from `kd.scm.src.common.change`. The `Collectors`, `QFilter` and `QueryServiceHelper` imports go away, since nothing else in the file appears to use them.

The test should still pin the things it checked before. There is exactly one validation plugin. The handler list still has 8 entries. Its last two, positions 6 and 7, are the project-creator and the project-id updater, in that order. The order matters because it is probably the order the handlers run in. The existing checks on the bill status, the remark, the `tmp_bizobject` of the first template row, and the `src_projectend` component data stay as they are. I still need to check that the util returns the fully qualified plugin strings in entry order, since that is what these assertions depend on.